The matrix caching code is hard to follow because its local names say the opposite of what the variables hold. In calculateMatrix, the matrix that transformFunction has just filled is called `oldValues`, and the matrix kept from the previous read is called `newValues`. The parameter `param` on calculateMatrix and calculateInverseMatrix also says nothing about its role. Anyone reviewing or changing the swap-and-compare logic can easily misread it. I want the names to match what each value holds, with no change in behaviour.

In calculateMatrix, the code takes the `lastMatrix` instance (creating it if it is null) and fills it through transformFunction. It then compares that instance against `lastReadMatrix`. If there is no earlier read matrix, or the contents differ, it copies the filled matrix into the cached array and swaps the two references. The next fill then reuses the older instance, and the just-read matrix is kept for the next comparison. The logic is sound, but the freshly filled matrix is named `oldValues` and the prior read is named `newValues`. That is exactly backwards, and the swap lines end up reading as if new values were going into the "last" slot. The generic argument `param` also hides the fact that it is the object the transform is computed for.

This is a pure rename. I'll call the filled instance `filledMatrix` and the prior read `previousMatrix`. Those names describe each value's role in the current call, so the condition reads "no previous matrix, or filled differs from previous". The swap then plainly sends the previous instance back to be refilled and keeps the filled one as the last read. I'll rename `param` to `target` in both calculateMatrix and calculateInverseMatrix, including the call from the inverse path into calculateMatrix. The comments about alternating instances stay, since they already describe the behaviour correctly.

Renaming a parameter on a public Kotlin function can break callers that use named arguments such as `param =`. I still need to search the project for those. Nothing else should change. The existing tests should cover it unchanged: repeated calls with equal transforms must leave the array untouched, differing transforms must update it, and the inverse must refill a dirty matrix first.